The restart-bill tests cover save, submit, audit, unaudit and delete (E50–E54). They do not yet cover E69: restart rows that sit on abandoned books or tax depreciation books. The rule needs to be pinned down. Such rows must block the bill with the message "存在废弃状态账簿或税务折旧账簿分录，不允许提交。" unless the org's bill parameter says to drop them. In that case the bill saves with the offending row removed. This matters because tax books must not be restarted through this bill.

The restart-bill test class, built on FaSeed003, exercises the normal lifecycle of a fa_restartrealbill. It never sets up a book for a tax depreciation use. So the check that rejects rows on abandoned or tax books, and the parameter that silently drops those rows, are both untested. I add a test that saves a fa_depreuse with taxdepre true and opens a book for it in p3. It then adds a restartentity row pointing the seeded card, detail and clear bill at that use and asserts that save returns exactly the E69 message. Next it saves a fa_billparam for Delete_Abd&DeprTax_Rec on the org with value true and saves the same bill again.

What the test should pin down is that the second save succeeds and that the reloaded bill has exactly one restartentity row. I read that as the seeded row surviving and the tax row being stripped, though the exact contents of bill()'s default rows still need a check against the seed. I keep the book open (the false flag) so only the tax condition triggers, not the abandoned one. The abandoned-book branch is left for another case. I also widen the class javadoc to mention E69.